The home post feed only lists posts the server already knows about. Posts that someone has created but that are still waiting to upload or sync never show up in the timeline. The feed should also show these pending posts, optionally limited to a time window where either end may be left open. Filters that are not set, such as the search text or the newsletter date range, should be accepted as absent rather than forced to a value.

In TimelineRepository, fetchNewsletters takes non-null LocalDateTime bounds and fetchPostFeed takes a non-null query string. The reworked PostFeedViewModel probably wants to call these with nothing selected, for example with no user-type filter. StoryRepository.searchStories and BackendApi.getStories are widened to take a nullable query too, which Retrofit drops when it is null. So I am widening from/to and query to nullable here. The callers inside these functions still need a check to confirm they accept null.

For pending posts I am adding getPendingPosts(from, to). It reads myoDatabase.postDao().getAll(), treating a null result as empty. It keeps rows whose post.syncStatus is anything other than SyncStatus.SYNCED and maps them with toPostOverview(preferenceHelper). It filters by time with inclusive bounds, and a null bound means that side is open. I filter in memory instead of adding a DAO query because the time only exists after mapping.

Tests should check three things. A post exactly at from or at to is included. Null bounds return every unsynced post. Synced rows never appear.